Bound operations handle ETags unevenly. A bound action checks the ETag of its entity before it runs, but a bound function called via GET skips that check. All bound operations should validate the bound entity's ETag the same way. A function on an ETag-protected entity called without If-Match should get 428, and with `If-Match: *` it should return its value. Separately, a read by key whose row is filtered out by an If-None-Match ETag runs a second query. The response should come from the single ETag-filtered read.

In `readById` I keep `selectWithoutETag` before the ETag predicate is added. When the ETag-filtered read returns no row and the request carries If-None-Match, I run that unfiltered select again. If a row exists I return `NOT_MODIFIED`; otherwise I fall through to `ENTITY_INSTANCE_NOT_FOUND`. With If-Match I throw `ETAG_FAILED`. I will drop the second query and the saved select. After a zero-row ETag read, If-None-Match returns `NOT_MODIFIED` and anything else throws `ETAG_FAILED`. The earlier If-None-Match-star handling stays as it is. One consequence is that a key with no entity, read with If-None-Match, now also answers 304 instead of 404. The ReadTest assertion for Books(999) no longer holds and has to go.

For operations, the bound branch calls `validateETagForWriteWithSelect` only when the HTTP method is not GET. That exempts functions, on the idea that they are reads. I will call it for every bound operation, before the event is created and "cqn" is set, and update the comment to match. Bound operations on entities without an ETag should keep working. The tests call `topBooks` on Authors without a header and expect its value, so the validator probably tolerates entities without an ETag. I still need to check how it decides that.

Tests should pin down three things. `priceWithTax` on Books(201) without a precondition header returns 428. The same call with `If-Match: *` returns 13.22. The ReadTest 304 and 200 cases for If-None-Match stay green. Other parts of the adapter change alongside this: the X4 servlet's EDMX provider, request-version detection, and X4 test paths. They do not touch this file's logic.